In the report screen, the method that sends a report is named applyTranslucentStatus, and the one that looks up the chosen reason is named checkRecordAudioPermission. Neither name matches what the method does, which misleads anyone reading or changing the code. Both should carry names that say what they do, and the behaviour must stay the same.

In ReportFragment the click on R.id.btn_report calls applyTranslucentStatus. That method returns early when selectedView is null. Otherwise it gets the reason from checkRecordAudioPermission, builds the JSON payload with buildReportJson and sends it. checkRecordAudioPermission only maps the selected view id to a Chinese reason label: null when nothing is selected, "" for an unmatched id. It has nothing to do with permissions or the status bar. The same misleading names turn up in CRModifyAttrsFragment, RoomHotFragment and CRMusicComponent, and I am fixing those alongside this file, each by what its own body does.

Here I rename the two methods to sendReport and getSelectedReason and update the click handler and the one internal caller. The bodies, the null guards and the existing doc comments stay as they are. I am not changing the empty-string fallback, because that would be a behaviour change. Both methods are private, so callers outside the class should not be affected, though it is worth a quick search for reflective or string references. A test should check that tapping btn_report with no selection sends nothing, and that a selected reason goes out with the same payload as before.